The touch mission screen is out of step with the other mission activities. It still uses an older view-model factory helper and component-provider contract. Its screen gets the whole view model plus a dismiss callback. Because of that, the ad banner cannot pause or restart the auto-dismiss timer when an ad opens or closes, and ad clicks are not recorded. The touch mission should behave like the one-touch mission: show progress, handle taps, and coordinate ads with dismissal.

Right now TouchMissionActivity implements ValueProducer<Any>. Its produce() delegates to componentHolder().produce(), and it builds its view-model factory through injectViewModelProviderFactory. The Compose content passes viewModel and ::dismiss straight into TouchMissionScreen. The sibling OneTouchMissionActivity is moving to generatedComponent() and ViewModelFactories.forActivity, and BedtimeService is moving to the non-generic ValueProducer / generatedComponent() contract. I want this activity on the same footing so every mission resolves its component and factory the same way. produce() will return componentHolder().generatedComponent()!!, and the !! makes a missing component fail right there instead of later at the injector cast.

For the screen, I'll follow the one-touch pattern. I pass lifecycleOwner, viewModel.alarm, and state collected via collectAsState from viewModel.progress and eventBusFlow. A tap increments viewModel.progressInput through update { it + 1 }, so concurrent taps can't lose a count. The ad callbacks map onto the base activity: onAdClick calls performSaveAdClickTimestamp, onAdOpened calls cancelDismiss, and onAdClosed calls startDismissTimer. That way an open ad doesn't get torn down by the auto-dismiss. TouchMissionScreen's signature has to change to match, which means it probably now does its own completion handling. I still need to check how dismissal is triggered once onDismiss is gone. Tests should check that each tap moves progress up by exactly one, and that opening then closing an ad cancels and then restarts the dismiss timer.